The lookup client always talks to one fixed server host and port, in both its UDP and TCP paths. That makes it impossible to point the app at a test or staging lookup server without rebuilding it. We want the host and port to be overridable, with today's defaults kept.

Right now FlsClient hardcodes "lookup-server.example" and port 4447 in two places. One is the InetSocketAddress built for the UDP DatagramPacket exchange. The other is the plain Socket opened for the TCP lookup. Any developer who wants to run against a local or staging lookup service has to edit both literals. There is also a risk that the two paths drift apart and end up pointing at different servers.

I'll route both call sites through a small shared helper, ServerOverride, that takes the current default and returns either an override or that default. I prefer this to adding constructor parameters to FlsClient: callers keep working unchanged, and other clients can reuse the same mechanism. I still need to check how the override gets configured and make sure an unset value falls back cleanly. A test should pin down that with no override the UDP and TCP paths still use the default host and 4447, and that when one is set, both paths pick it up.